The recent-chat requests in SingleUserChatGateway hand back the raw XMPP library results. That covers fetching chats by JIDs, the initial recent page, and the recent diff used for unread counts. Every caller then has to interpret that library-level shape itself, relative to the current user. These three Singles should instead emit a recent-history result already mapped for the current user's JID, so downstream code gets a consistent domain-facing value.

Right now fetchChatsByJids wraps xmppLibWrapper.queryRecent(jids, false) in a SingleFromCallable. The initial-recent request wraps xmppLibWrapper.requestInitialRecent with the configured timeout, and fetchUnreadCount wraps requestRecentDiff when isInitialRecentDiffRequestEnabled is on. All three emit whatever the library returns, untyped behind `*`. Interpreting a recent result probably depends on who "we" are, since we need to tell own messages from peer ones. So the mapping belongs where the gateway already has configurationHolder. I'll pass each result through messageDataMapper.toRecentHistoryResult together with configurationHolder.getJid(). Doing it inside the callable keeps it lazy and on the same thread as the request: the io scheduler for fetchChatsByJids, and the subscribing thread for the initial page. The disabled-diff branch still errors with MessagingOperationException, but its Single.error is typed RecentRequestIQResult, which probably needs a look now that the success path emits the mapped type.

Edge cases: getJid() is read at call time inside the callable, so a result fetched after a user switch maps against the current JID. Failures from the library still propagate as errors before mapping. Callers that consumed the raw result need checking against the new shape. Tests should pin that each of the three paths emits the mapped result for the configured JID, and that the disabled-diff case still errors.